The registry screen's presenter still reads the filter state's flows by names the filter API is moving away from, as part of a wider naming cleanup. Update it to the current names so the screen builds and filtering and active-filter counts work unchanged.

Today the presenter collects filterState.activeFilters with an empty-list default and filterState.activeFiltersCount with a default of 0. It also combines activeFilters with viewModel.state, running filterState.applyTo on the loaded registry and the current filters, with viewModel.getRegistry2() as the initial value. The filter state is probably exposing these flows under new names as part of the same cleanup that renames PreferenceStore to PreferencesStore and reads preferences through getPreferences(). If so, the presenter's references need to follow. I could keep the old names as aliases on the filter state, but two names for one flow would invite drift, so I point the presenter straight at the new ones.

Both places that read the filter list must use the same flow. Otherwise the shown filters and the narrowed registry could disagree. The collectAsState defaults stay as they are. Any other callers of the old names still need a look. A test should check that selecting filters narrows the registry and updates the count exactly as before.